The post detail screen no longer builds against the rest of the app. Shared config and callback classes, the base activity hooks, the saved-state service, the device id accessor and the pull-to-refresh and toolbar calls have all moved or been renamed. It also has bugs. The first tap on the more/share button builds the menu but does not open it. Sort, share-hidden or out-open events that arrive before the menu exists crash the screen. A reply containing quotes, backslashes or line breaks breaks the comment insertion into the page. The screen should compile and behave correctly in all three cases.

The screen currently imports AppConfig, AppConstants and ResponseCallback from the common package. It overrides configWindow and initContent on BaseActivity and reads scroll positions through ViewStateService. It calls MyApplication.getDeviceId and uses single-letter calls on the pull-to-refresh frame, the header and the toolbar. The rest of the app now uses the callback package and the init hook, as LoginActivity and BindPhoneActivity do. So I move the imports and override onPreInit and init. I switch the scroll state to PublishDbService.find and save, and the device id to getDeviceId_2. The opaque calls become refreshComplete, setContentInsetsAbsolute, initWithString and addPtrUIHandler, which say what they do. These are mechanical renames and the behaviour should not change. I still need to confirm that PublishDbService keeps the same find/save signatures for ForumViewStateEntity.

In onShowCustomView the result of findViewById is cast to WebView but stored in a FrameLayout variable. The X5 WebView is a FrameLayout, so the assignment itself is valid. The code only needs getParent and removeView, so a plain View is enough.

The share menu has a real bug. The branch that creates shareDialog on first use sets it up and wires the page-jump listener. Only the else branch calls show, so the first tap does nothing visible. I move show out of both branches so it always runs. I could instead call show inside the creation branch too, but one call after setup is simpler.

The dialog is created lazily, yet three event handlers write to it directly. The sort-change handler calls setSortState, and the SharableEvent and OutOpenEvent handlers call hideShare and hideOutOpen. If the page raises any of these before the first tap, shareDialog is null and the handler crashes. A null guard alone would lose the state, so I keep it in the activity. orderBy and filterType are already stored fields. I add shareHidden and outOpenHidden ints recording the last getHide value. Each handler stores its value first and returns early when the dialog is null. On creation I call setSortState(orderBy, filterType) and apply hideShare or hideOutOpen when the stored value is 1. Creating the dialog eagerly in init was the other option, but the lazy creation is deliberate, so I keep it.

The reply insertion escapes only single quotes and then puts the content into client_comment_user with no quotes around it. That is why content with a double quote, a backslash or a newline breaks the JavaScript. I first escape backslashes, so later escapes are not doubled. Then I escape single and double quotes, drop carriage returns and turn newlines into br tags. Finally I wrap the argument in double quotes like the other three. The emoji loop below still substitutes into replyContent and strips carriage returns. I need to check whether anything it inserts contains unescaped double quotes, since that text would now sit inside a double-quoted string.

A test should check four things. A reply with quotes, a backslash and a line break shows up intact in the page. The first tap on the menu opens it. A SharableEvent or OutOpenEvent with hide 1 before the menu exists does not crash, and the first time the menu opens those items are hidden. A sort event before creation is reflected in the menu's sort state.